Scene identities are bare integers spread across the scene manager, the resource manager, the scene classes, the resource sets and the main activity. Splash is 0, menu 1, game 2, score 3, "no scene" is -1 and the shared resource set is -2. The menu's button results are also bare numbers that happen to overlap those IDs. This makes the navigation code hard to read and easy to break: one mistyped number silently loads the wrong scene or resource set. Every scene and menu result should have one named definition used everywhere, with the current behaviour unchanged.

Today SceneManager tracks the active scene in m_nCurrScene as a raw int. It starts at -1 in the constructor and becomes 0 once the splash is created. SetNextScene switches on 0, 1, 2 and 3 to decide the transition. The back-press handler switches on 1, 2 and 3, and the scene factory switches on 1, 2 and 3 to build MenuScene, GameScene or ScoreScene. Inside the menu case, the Integer passed in objParams is compared against 1, 4 and 3, and only a comment says these mean play, exit and scores. The same numbers are hard-coded in GetSceneID of each scene, in SetSceneID of each resource set, in the keys ResourcesManager uses for its map (with -2 for the common set), and in MainActivity's pause and resume checks.

The real trouble is that the numbers mean several things at once. A 3 passed to SetNextScene from the menu means "scores pressed", while m_nCurrScene == 3 means "score scene is active". A 1 from the menu means "play", but scene 1 is the menu itself. Reading SetNextScene, you cannot tell which meaning a literal has without the comment. So I want one home for the scene IDs, shared by every package, and the menu results named on the menu itself.

I'll add a Defs class in the utils package holding static final ints: SCENE_UNKNOWN, SCENE_SPLASH, SCENE_MENU, SCENE_GAME, SCENE_SCORE and SCENE_COMMON_RES. An enum would read more nicely, but m_nCurrScene, GetSceneID, SetSceneID, the ResourcesManager map keys and LoadScene are all int-based. Switching to an enum would touch every one of those signatures, and it would turn this into a type change rather than a naming one. The constants must stay compile-time constants so the existing int switch statements still accept them as case labels. Their values must stay exactly -1, 0, 1, 2, 3 and -2, so nothing changes at runtime. For the menu results I'll compare against GAME_PRESSED, EXIT_PRESSED and SCORE_PRESSED on MenuScene. Those must keep the values 1, 4 and 3 that SetNextScene already expects, and I should confirm how they're declared on MenuScene.

The substitution has to be complete or the names only hide drift. In this class that covers the constructor, CreateSplashScene, ReloadSpashScene, UnLoadSplashScene's ID check, every case label and LoadScene argument in SetNextScene and the back handler, and the factory switch. Elsewhere it covers the GetSceneID overrides in SplashScene, MenuScene, GameScene and ScoreScene. It also covers the SetSceneID overrides in CommonRes, MenuResources, GameResources and ScoreResources, the four put calls in ResourcesManager, and the GetResources(-2) lookups in MenuScene and GameScene. MainActivity's onPause and onResume checks need it too, as do the two SetNextScene calls in MenuScene that pass 3 and 1. After that I'll search for any remaining literal scene comparisons.

Some edge cases stay as they are. SCENE_SCORE still has an empty branch in SetNextScene, and a menu result outside the three known values still does nothing. The objParams cast to Integer is unchanged, so a non-Integer argument still fails the same way. The "1 = play, 4 = exit, 3 = scores" comment still matches the values but is now redundant next to the names.

A test should check that each Defs constant keeps its current value. It should also check that each scene's GetSceneID matches its resource set's m_sceneID, so ResourcesManager.GetResources(GetSceneID()) still finds the right set. Finally, it should drive SetNextScene from menu with each pressed result and confirm that play loads the game scene and scores loads the score scene.